The progress-style dialog class in cc.ui has a name, MessageDialog2, that says nothing about what it does. Readers of ProgressThread, TaskThread and CCActivity cannot tell it apart from an ordinary message dialog. The class should carry a descriptive name, and every place that uses it should follow.

In cc.ui, MessageDialog2 is the dialog with a spinner in its title and a single action button that either cancels or asks for confirmation first, as its class comment says. ProgressThread keeps one in its dialog field and receives it through attachDialog together with a dialogId. TaskThread stores one through setDialog, and CCActivity creates one with a title and closeable set to false. The "2" suffix does not tell a reader that this is the progress variant. Renaming it to ProgressMessageDialog fixes that at the source. I prefer a real rename to adding a subclass or alias, because an alias would leave two names for one type.

This is a pure rename, so behavior must stay identical. The constructor signature of (Context, String, boolean) and the fields do not change. In ProgressThread only the type of the field and the attachDialog parameter change, and the locking around them stays the same. The class file has to move so it matches the new public class name. CCActivity's import and its construction call must switch over, and I still need to search the rest of the project for any remaining references to MessageDialog2. The real test is a clean build. After that, a manual check that the progress popup still appears and cancels is enough.